On the listen-content detail screen, one press of a hardware volume key changes the music volume by two steps instead of one. The volume moves too fast and feels out of step with the rest of the system. Each press should change the volume by exactly one step, in either direction, with the volume UI still shown.

Right now `dispatchKeyEvent` catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI` every time, then returns true. It never checks the event's action. A single physical press sends both an `ACTION_DOWN` and an `ACTION_UP` through `dispatchKeyEvent`, so the volume is adjusted twice per press. Holding the key probably also sends repeated down events, and each one should keep stepping the volume as usual.

The fix is to make the adjustment only when `event.getAction() == KeyEvent.ACTION_DOWN`. The method must still return true for both actions, so the up event stays consumed and does not fall through to `super.dispatchKeyEvent`, where the system might adjust the volume again. Moving the handling into `onKeyDown` would be another option, but keeping the logic in one place is the smaller change. A test should send a down/up pair for each key and check that the volume changes by one step, and that neither event is passed on to the default handling.